The search-results code in the file explorer no longer fits the shared result wrapper. `ErrorHolder` is being used without a type parameter, but the search page mapping and its flow collector still expect a typed holder. They need to work with the untyped holder. Search pages must come out exactly as before: results sorted and accumulated, a header first in header mode 1, and non-success values passed through. Search must keep working while the wrapper changes.

`SearchResultMapper` collects `ErrorHolder<List<FileEntity>?>` and emits into a `FlowCollector<ErrorHolder<*>>`. `SearchFlowCollector` declares its source and downstream with the same typed forms. With `ErrorHolder` used as a plain type, those signatures have to drop the type argument on both sides. Once `Success` carries no element type, the payload has to be cast back to `List<FileEntity>?` by hand. That cast is unchecked, so I have to rely on the upstream search source really producing a nullable file list; probably worth confirming where that flow is built. The null case has to keep its current meaning: nothing gets added, and a page is still built from the files gathered so far. Other `ErrorHolder` values should still be forwarded unchanged.

While touching this, I am assigning the parent through `setParentFile(parentFolder)` instead of the property syntax. I am also passing `header` to `HeaderItem` positionally. I am declaring `items` as `MutableList<listitems.ListItem>` so the list can hold both `FileItem` and `HeaderItem`. Other code that produces or consumes these search flows probably needs the same untyped signatures, so it still needs a look. A test should pin down several cases. A success with files should emit a `SearchPage` with the right page number, with the header at index 0 only when `headerMode` is 1. A success with null data should still emit from the accumulated files. The empty-result branch should behave as before. A non-success holder should reach the downstream collector unchanged.